The cotton plant stage 7 block gets the "placer's" facing from the client's own local player instead of whoever actually placed it. It reads Minecraft.func_71410_x().field_71439_g inside the block-added hook, and its tick handler also reads it for no purpose. On a dedicated server that client reference does not belong in block logic. In single-player it picks up the local player even when the block appears through growth or world generation. Facing should come from the entity that placed the block, and the block should keep scheduling its tick as it does now.

Today func_149726_b, the hook that runs when the block is added to the world, grabs the client's local player. If that player and the world are non-null, it turns the player's yaw into a quarter-turn index: floor(yaw*4/360 + 0.5) & 3, so -90 becomes 3. It stores that index as metadata with flag 2, then always schedules a tick using func_149738_a. That hook has no placer information, so the code reaches into client-only state. This probably breaks or misbehaves server-side, and it stamps a facing even when no one placed the block. func_149674_a also fetches the local player and never uses it.

The fix is to split the work. func_149726_b keeps only the tick scheduling, so the tick still happens however the block gets added. The facing write moves into func_149689_a, the on-placed-by hook that receives the actual EntityLivingBase placer and its ItemStack. I keep the null check and the same yaw formula and metadata flag. Facing then comes from any living placer, not just players, so the import changes from EntityPlayer to EntityLivingBase and the Minecraft import goes. The unused lookup in the tick handler goes too. The comment there that points at the method storing the facing must now name func_149689_a. Stage 8 is still written with metadata 0 on growth, so facing is not carried over, as before. The sibling blocks share this pattern and need the same split.

A test should check that placement by an entity at yaw 90 or -90 stores 1 or 3, and that adding the block without a placer leaves metadata untouched. It should also check that a tick is scheduled either way.